After winning a first game, leaving the puzzle screen and coming back (for example after rotation or reopening) does not give a proper new game. The screen should deal a fresh, unsolved puzzle with the full set of tiles, the same as starting anew.

When GamePlay starts, it reads size, moves and imageId from the settings. It then always rebuilds the board from the saved tile order in PREFS_NAME31, split on commas, with an empty string as the default. After a first game is won, there is probably no saved order left to restore. The empty default then splits into a single empty entry, so filling a size*size tiles array from it cannot produce a valid board. The player gets a broken or wrong screen instead of a puzzle. I still need to check how the win path treats that key.

The fix is to check whether the settings contain PREFS_NAME31 at all. If they do not, I call the existing deal(size) and return early, which skips the restore loop. I prefer this to patching the parse step, because a missing order means there is nothing to resume. Guarding on the empty string alone would leave the real question unanswered. The same check also covers a first launch that has no saved game.

The test drives the real flow. It starts the game from the easy button on Mainactivity, puts the board one move from solved, and clicks the last tile so that solved() is true. It then recreates the activity. It should pin down that the frame holds 9 tiles and that the new board is not solved.